The RecyclerView ViewHolder binds its views with explicit casts on every findViewById call: six TextViews and one AppCompatButton. Recent Android tooling flags these as redundant casts, which clutters lint output. The binding should read cleanly and produce no warnings, with behaviour unchanged.

The ViewHolder constructor looks up tv_date, tv_place, tv_time, tv_vno, tv_phone, tv_name and btn_call through view.findViewById. It casts each result explicitly to TextView or AppCompatButton. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant, and lint reports it. The fix is to drop the casts and keep the same IDs and fields. At runtime the result is identical, because an unchecked generic return still fails with a ClassCastException on assignment if the XML type is wrong, just as the explicit cast would.

This relies on compileSdk being 26 or higher. The project probably already meets that, given the lint warning, but the build config still needs a check. I'm not moving to view binding here, because that would touch layouts and other classes for a purely cosmetic fix. There is no behaviour change to test. The adapter should compile, and an existing list-rendering check, if there is one, should still pass.